In UserInfoParser, the mobile and email parsing reuses a local variable named `str`. The name gives no hint that it holds a contact value, which makes the code harder to read and review. The wanted outcome is a clearer name, with no change in behaviour.

While parsing user info, the parser reads `mobile` with `optString`. It stores the value in `PlatformItem.MOBILE.mNickname` and adds MOBILE to `userInfo.platforms` only when the value is non-empty. It then reuses the same local for `email` and handles EMAIL the same way. The generic name `str` hides the fact that the variable holds a contact handle. It is a pure naming problem. I'll rename it to `contact`, which fits both the mobile and the email value. I considered splitting it into two separate locals, but one reused variable with a clear name keeps the flow as it is. This matches the naming cleanup going on in other files.

Nothing else changes. The writes to the shared MOBILE and EMAIL items stay exactly as they are, so every UserInfo still sees the latest nickname. The empty-value guard and the later `connects` array handling are also untouched. A test should pin down the current behaviour: a non-empty mobile or email adds its platform entry, and an empty or missing one leaves it out. In both cases the nickname is still written.